Any test that touches FileProvider has to clear its cached roots first, or it fails after an earlier test's files directory. Each test class does this by hand, and the inbox tests borrow the profile tests' helper. Every test should start like a fresh app process without extra setup in its own class.

Right now the inbox test class has a @Before, freshProcess, that calls ProfileFragmentTest.freshStatics(). That helper reaches into FileProvider's static sCache by reflection and clears it. The cache keeps the roots from the first test's files directory. A later test gets a different directory, so URIs built from the stale roots break. The messaging service and message view tests repeat the same borrowed hook. That couples unrelated test classes to the profile test, and any new class that forgets the hook fails depending on the order tests run in.

The base class's startProcess already stands in for process start by setting up StickerContentProvider. So I am moving the cache clear there and deleting the per-class hooks and the helper, including freshStatics in the profile test. startProcess now has to throw Exception because of the reflection. JUnit runs a superclass @Before ahead of a subclass's own, so any setup left in subclasses still sees a cleared cache. The inbox tests need no replacement hook. A useful check is running the inbox tests in the same JVM after the profile tests and seeing them still resolve file URIs.